In LoadFactorCalculator, the MySQL load lookup leaves its ResultSet open whenever reading the row throws. The main method's catch block also hides every failure, so the program prints nothing and gives no clue why it stopped. The result set should always be closed, and failures should be visible so problems can be diagnosed.

The MySQL load method runs a query through pool.executeQueryStmt, checks rs.first(), reads REQUESTRATE and maps it to a load level. It then calls rs.close() after that block. If first() or getInt throws, that close never runs and the result set stays open, probably holding a cursor or connection resource from the pool. I'll wrap the read-and-map logic in try and put rs.close() in finally. That way the cleanup happens on both normal and exceptional exit, while the exception still propagates as it does now. I'm not catching the exception inside the method, because swallowing it there would hide errors the same way main does.

In main, the empty catch (Exception ee) discards everything. Printing the stack trace is the smallest change that makes failures observable without changing control flow. A test should confirm the result set is closed when the read throws.